In the Andy Warhol effects, pressing the colors button in the parameters dialog should give the picture new random palettes and show the result. Today it only reopens the parameters dialog, so the preview never shows the new colors. There is also no way to get back to an active filter's settings once its dialog is closed. I want the colors button to apply fresh palettes and refresh the preview at once, and a settings control that reopens the dialog for the current filter. Parameters should also come back from the dialog unchanged when the user just presses OK.

When the parameters dialog returns the special "WARHOL_COLORS" result, MainActivity calls filter.RandomValues(true) and then showParameters(). The palettes change inside the filter, but the user lands in the dialog again, and the preview probably stays stale because nothing re-runs the filter. The fix is to call runFilter() there instead, the same way the ordinary parameters branch finishes. Reopening the dialog hides the new colors, and seeing them is the whole point of the button. Once the dialog closes, the user needs a way back to it, so I am adding onSettingsClicked. It calls showParameters() only when filter is not null, so pressing it with no active effect does nothing. The layout probably needs a settings button wired to that handler, which still needs a look.

For tests, I want two guarantees. First, a round trip: for a list of parameterised filters (brightness/contrast, HSL, RGB, CMYK, gamma, opacity, the blurs, drop shadow, round corner, canvas size, resize), click the filter, peek at the PARAMETERS extra sent to the dialog, build the dialog, press OK with nothing edited, and check that the result intent carries the identical string. Then consume the started activity and press Cancel so the next iteration starts clean. This catches any parameter that loses precision or changes format when the dialog parses it and writes it back.

Second, a Warhol test. Apply Marilyn and keep the preview bitmap. Open settings, clone getColors(0), press the colors button, and feed the result back through EditorStartTest.answer. Then assert that the palette differs and that the preview is no longer sameAs the first one. One edge case: random palettes could in theory repeat the old ones, but that is unlikely enough to accept.